The loyalty card preview provider no longer compiles. It still builds its base `LoyaltyCardUIState.Success` with argument names the state class does not use, and it passes fields the class does not have. As a result the loyalty card previews do not render and the module fails to build. Please bring the preview data in line with the current Success state. The same variations should still render in the same order: Redeemable, PendingReward at 5 of 5 points, Redeemable again, Error, and Loading.

The provider builds `loyaltySuccess` using named arguments such as `state`, `loyaltyPoints`, `loyaltyPointsUntilRedemption`, `brand`, `loyaltyUrl`, `loyaltyPointsText`, `badgeText`, `redeemButtonText` and `redeemButtonNextRank`. The Success class uses `loyaltyState`, `earnedPoints`, `requiredPoints`, `shopHeaderColor`, `shopLogoUrl`, `title`, `subtitle` and `description`, so the preview has to follow those names. The mapping is mostly one to one: InProgress becomes `loyaltyState`, 2 and 3 become earned and required points, the DEEP_GREEN brand color becomes `shopHeaderColor`, a null URL becomes `shopLogoUrl`, and the three strings become title, subtitle and description. `redeemButtonNextRank` has no counterpart in the class, so I drop it. I'm also making `shopHeaderColor` default to null in the class. The preview still sets it explicitly, so this doesn't change what renders here.

The `copy` calls in `values` need the same renames: `loyaltyState` for the state, and `earnedPoints`/`requiredPoints` for the 5 and 5 in PendingReward. The order and content of the sequence stay the same, including the duplicate Redeemable entry the doc comment mentions. I'll keep the existing strings as they are, typos included, because preview text isn't the point of this fix. The other modules are also moving to renamed parameters, such as the density provider and `RewardProgressGroup`, and those need to land together. There is nothing meaningful to unit test here. The check is that the module compiles and that each preview in the sequence renders.